In the designer grid adapter, a couple of spots hold values in throwaway local variables that are used exactly once: the image view passed to the loader, and the rounded drawable that is built and then returned at once. Please tidy these so the code reads more directly, with no change in behaviour.

In getView the adapter copies holder.item_desinger_image into a final local imageView and uses it only as the argument to imageLoader.displayImage. The final modifier hints that the anonymous SimpleImageLoadingListener was once meant to capture it, but its onLoadingComplete body is empty, so nothing reads it. I can pass holder.item_desinger_image straight to displayImage. The BitmapDrawable overload of toRoundCorner also builds a drawable into a local and returns it on the next line. Returning the new BitmapDrawable directly says the same thing with less noise.

I'm choosing inlining over deleting the empty listener or fixing other oddities such as the misspelled field names or the deprecated BitmapDrawable constructor. Those would widen a pure cleanup into behaviour or API churn. Evaluation order and the objects passed stay the same, so no test should change. A quick check that images still load and rounded corners still render is enough.